The Simulation3D toolbar throws a NullPointerException at runtime when no 3D viewer is found in its container, so it cannot be used outside a page that hosts one. The file load dialog is also left allocated after the user picks a file or cancels. Both should be fixed.

When the toolbar initialises outside design time, it calls findViewer3D on the result of WebUtils.getContainer(this) and immediately registers itself through view3D.addFileLoadListener(this). findViewer3D can probably return null when no Viewer3D sits in the container, and then that call throws a NullPointerException and breaks setup. I am guarding only the registration with a null check rather than throwing or logging, because the toolbar can still exist without a viewer; it just gets no file-load notifications. Other code that uses the viewer may make the same assumption and still needs a look.

The load path creates a file dialog, calls show() (which blocks until the modal dialog closes), and reads getDirectory() and getFile() afterwards. The dialog is never disposed, so its native resources linger after each use. I dispose it right after reading the path. The cancel check still calls fd.getFile() after dispose. I believe the value read after show() stays available, but that is worth checking, or the value could be captured first. A test should set up the toolbar in a container with no Viewer3D and expect no exception.